The UPI selection screen's pay button handler has to keep working now that the fragment no longer holds a non-null view binding for its whole lifetime, and the payment bundle is reached directly as an optional value instead of through a holder. Today the handler still reads both the old way, so it no longer fits the fragment. Pressing pay must still behave exactly as before: the same validation toast, the same tracking events, and the same request fields sent to the server.

Today UpiPayClickListener reads fragment.binding as if it were always present. It uses it for the option group's checked id, the typed UPI id in inputEdit, and the checkBox state. It reads the basket through fragment.paymentBundle.value!! and the bank id through paymentBundle.value?.selectedBankResponse?.id. On the fragment side the binding is probably nullable now, likely cleared when the view goes away, and paymentBundle is probably a nullable property with no value wrapper. That means every one of those reads has to change.

I assert the binding with !! at each read. I could instead capture it once into a local, or return early when it is null. But this listener only runs from a debounced click on a view inside that binding, so a missing binding there would point to a real lifecycle bug. I would rather that fail loudly than turn into a silent no-op. For paymentBundle I keep the same split as before: basketId is asserted with !!, so a missing bundle still throws, and I update the comment to say this. The bank id keeps its safe call, so a missing bank still gives "null" after toString, as it does now.

The rest has to stay exactly as it is. A checkedRadioButtonId of -1 with a blank trimmed input shows the "Select Upi Id" toast and stops. A null VPA is sent as a single space. The checkbox becomes "1" or "0". The method code stays "8". A test should pin these request fields, plus both branches of the Initiate_UPI_Payment tracking, against a fragment that has a live binding and a bundle.